The profile screen's image-picker setup and options-menu code pass bare integers such as 1 and 2 for the selection mode, picker language and list animation, and 0 for the menu group. A reader can't tell what these mean without opening the picture-selector library or Android's Menu docs, and a mistyped number would compile without complaint. We want these calls to use the named constants that the picker library and Android already provide. The picker should behave exactly as it does today: single selection, English UI, the same list animation. The options menu must stay hidden on your own profile.

Right now the profile activity's `onPrepareOptionsMenu` hides group 0 when `isOwnProfile` is true and shows it otherwise. The picker builder chain calls `setSelectionMode(1)`, `setLanguage(2)` and `setRecyclerAnimationMode(2)`. The code works, but the numbers say nothing. The two 2s mean unrelated things, a language and an animation, and nothing in the source tells them apart. The comment above the menu call has to explain what group 0 is. Each of these values has a named counterpart: `Menu.NONE` in the Android framework, plus the picture-selector library's selection-mode, language and animation-type constants.

My plan is a pure substitution. `Menu.NONE` replaces the menu group 0. `SelectModeConfig.SINGLE` replaces the selection mode. `LanguageConfig.ENGLISH` replaces the language. `AnimationType.SLIDE_IN_BOTTOM_ANIMATION` replaces the animation mode. Each needs its import. I'm not touching anything else in the builder chain, and I'm not pulling the shared picker configuration into a helper. The same chain is repeated across several activities, so a helper is tempting, but it would turn a readability cleanup into a refactor with its own risk. The same constant swap goes into the other picker call sites: `MyProfileActivity`, `FeedBackActivity` and the camera builder in `VerifyActivity`. The bare `2` action property in `DeleteAccountActivity`'s dialog gets its QMUI name too.

The real risk is a constant whose value isn't the literal it replaces. That would quietly change behaviour, for example the picker switching language or allowing multiple selection. Before swapping, I need to confirm against the library version in use that each constant has the same integer value as the literal it replaces. `Menu.NONE` is 0 in the framework, so the menu call shouldn't change, and the existing comment about group 0 still reads correctly. If any picker constant turns out to differ, I'd rather notice it now than ship an unintended change.

There is little logic to test here. The useful check is that the picker still opens with a single-selection gallery, an English UI and the same slide-in list animation. The menu actions should stay hidden on your own profile and visible on someone else's. A small unit check that each constant equals its old literal would also pin down that this is a no-op.